The progress dialog that waits for an ad keeps polling after it is closed or its screen goes away. The wait loop can still fire and try to close a dialog that is already gone. Once state has been saved, the close can fail, leaving the dialog on screen while the follow-up action still runs. The wait should stop when the dialog's view is destroyed, and the dialog should close reliably even after state has been saved.

Right now onViewCreated builds a local Handler on the main looper and posts a Runnable every 250 ms. Each run checks whether the ad has loaded and gives up after countShowTime attempts. Because the handler is local, nothing can cancel it, so the loop outlives the dialog's view. It keeps calling activity as RootActivity and the m/l show helpers. Each close is a dismiss() wrapped in a try that swallows IllegalStateException. Once state is saved, that exception means the dialog never actually closes, even though listener?.invoke() still runs.

My plan is to move the handler to a class property and clear it with removeCallbacksAndMessages(null) in onDestroyView. That drops every pending post at once, so I don't need to keep a reference to the Runnable. I'll put the clear before super.onDestroyView. Switching to dismissAllowingStateLoss closes the dialog even after the state is saved. I'll keep the catch and update its comment, so the listener still runs if anything else throws an IllegalStateException. onDestroyView looks like the right hook, because the loop is tied to the view's lifetime rather than the fragment's.

PrivacyPolicyDialog and HomeFragment have the same local-handler pattern, so they get the same treatment. HomeFragment's game poll should reuse the shared handler. Tests should close a screen before its poll finishes, then check that nothing later touches it. One example is the privacy dialog: it should never load late text into its WebView.